Activities and fragments built on the generic binding base still cast `dataBinding` to their concrete binding class every time they touch a view, as in `SimpleWebActivity`. The casts are noisy and repetitive. Views should be reachable straight from `dataBinding`, with behaviour unchanged.

`SimpleWebActivity` is declared as `Hilt_SimpleWebActivity<ActivitySimpleWebContainerBinding>`, yet `initViewModel` and `initExtra` still write `(dataBinding as ActivitySimpleWebContainerBinding)` to reach `rootLayout` and `toolbar`. The type argument probably already gives `dataBinding` the right static type, so these casts add nothing and only hide the intent. I'll drop them and use `dataBinding.rootLayout` and `dataBinding.toolbar` directly. I'll keep the `as ViewGroup` on `rootLayout`, since that widens the view to what the web view utilities expect and is a separate cast. Setup order, the callback assignment before init and the back-press handler on the toolbar all stay as they are.

I'm doing the same cleanup in the other screens that use the pattern: the Baidu CPU fragments, `ChangeTextSizeActivity` and `DebugActivity`. Where `FragmentContainerBinding` was imported only for the cast, that import can go. Compilation is the main check. I still need to confirm that the base classes expose `dataBinding` with the generic type, because otherwise these member accesses won't resolve.